A video picked from the library plays but cannot be controlled by touch. It needs an overlay where a tap shows and hides the controls, a double tap on the right seeks forward, and drags set brightness and volume. The controls must see the same playback position as saved progress.

VideoSessions builds its PlayerPosition inline inside the LaunchedEffect. It fetches the ConnectionHolder from Koin's GlobalContext, casts it to ConnectionManager, and reads connection?.currentPosition, falling back to 0 while no controller is connected. The new video controls, such as seeking forward from the current point, probably need that same reading. Copying the Koin lookup and the cast into a second place would let the two drift apart. So I am moving it into a small top-level function that returns the PlayerPosition, and VideoSessions calls that function. The manager is fetched once per call, but the position is read lazily each time w0() runs, so a controller that connects later is still picked up. The null case still yields 0.

VideoSessions should behave exactly as before. The existing resume test, now using the shared pick and controller helpers, should keep passing. For the new overlay, a test should record the controller's position before a double tap on the right zone and check that it moves forward afterwards. Where else the position gets consumed still needs a look.